When an official document has several joint issuing agencies, the red header lays them out badly once it is printed. The second agency's name wraps partway through, after 环, instead of staying on one line. The names also sit about 30 pt apart, even though they are set in 36 pt type, so the glyphs crowd or overlap. The title may also drift off the middle of the text column. Each agency name should print whole on its own line, clear of the one above. Each title line should be centred in the text column.

The OfficialDocBuilder sets the agency-name paragraphs (alignment 5, 36 pt, red, 方正小标宋简体), the marked agency paragraph, the 40 pt header and the 22 pt title lines with explicit sizes, alignment and spacing. None of them opts out of the document grid. My reading is that the section's character and line grid still governs them. The line pitch snaps to the grid pitch, which is probably what leaves 36 pt names about 30 pt apart. The fixed characters-per-line also probably explains why a long name like 北河市生态环境局 wraps early even though it would fit at its natural width.

I won't change the section grid, because body text in official documents is supposed to stay on it. Turning snapping off per paragraph with setSnapToGrid(false) on exactly these header and title paragraphs is narrower. It leaves every other paragraph alone. I need to cover every branch that builds these paragraphs: the single-agency path, the multi-agency path, the marked-run path, and each of the title variants with a 60 pt space before. Otherwise one layout keeps the bug. It is still worth checking that setSnapToGrid survives the UOF export used in printing.

The test builds a document with three agencies and prints it through UOF. On the signing page it checks several things. Each name must appear unbroken with its first and last glyph on the same baseline. Each name must sit more than 36 pt below the one before it. The title 水利部关于城市水务综合治理的资料汇编 must sit on one line, and its midpoint must fall within 2 pt of the middle between the left margin and the paper width minus the right margin.